The theme pack list crashes while rendering when a row has no apply year. The adapter compares each row's year to the year of the row above it to decide whether to show the year header. A missing year should be handled quietly instead of throwing.

For every row except the first, the adapter compares the current item's getApplyYear() with the previous row's, using item.getApplyYear().equals(...). If that compares equal, it hides theme_title_view. Otherwise it shows the header. When the current item's year is null, calling equals on it throws a NullPointerException, and the list fails to render. A null on the previous row is already fine, because equals(null) just returns false. Only the receiver side is unguarded.

I am writing a null-aware comparison inline. Two nulls count as the same group, so the header stays hidden, and a null next to a real year counts as a change. I considered Objects.equals, but it depends on the project's minSdk, which I still need to check, so the explicit ternary is simpler. A test should pin down four neighbour pairs: null/null hides the header, null/value and value/null show it, and matching values hide it. The first row's handling is unchanged. The comment about needing the list sorted by year still applies.